The pay-flow callbacks in the recharge, benefit, repurchase and video-interact screens each forward their events to a generic view-state helper under names like markLoading and markEmpty. Those names don't say which payment event happened. Each callback should instead route to a purchase-oriented helper whose methods are named after the event, so the payment flow reads clearly and is easy to trace.

Today each PayCallback implementation in RechargeDialog forwards its events to ViewStateHelper. onPayClicked calls markLoading(this) and onPayMethodsShown calls markEmpty(this). The other dialogs do the same, and the test activity also maps onPaytmSelected, onGooglePaySelected and onFailed to markError, resetState and setStateCode. The trouble is naming. A reader has to translate "loading" back into "pay was clicked". I'll fill out PurchaseHelper so it has one static method per callback event, each taking the PurchaseListener receiver, with onFailed also carrying the error code. Every call site then forwards the event under its own name. I'm choosing one method per event over keeping generic state verbs because it stays one-to-one with the PayCallback interface.

The receiver stays `this`, the anonymous callback and not the enclosing dialog. The test activity's comment already says so, and I'll reword it to name PurchaseHelper. The RechargeDialog import switches along with every other caller, and any remaining ViewStateHelper users still need a look. A test should check that each callback method reaches the PurchaseHelper method of the same name with the callback as receiver, and that onFailed passes the error code through unchanged.